On the work summary screen, the call-rating filters (evaluation type and stars) do not clearly show which entries are already picked before the user taps them. The same goes for the type and week filters on the correction list. Each filter should show its starting choice from the moment the screen opens, so users can see what the data is filtered by.

The work summary screen already fills tv_choose_time with the period it was opened for, such as "上周". The two call-rating filters next to it, tv_evaluateType and tv_stars, do not seem to get the same treatment. The filter probably has a default entry that it uses for the request, but the label does not reliably say so until a choice is made in the popup. On the correction list, tv_type and tv_class_week likely have the same gap. I want each label to come from the default entry the screen actually uses, namely "通话收获", "五星好评", "全部" and "筛选周". Hardcoding text in the layout would let the label and the real query drift apart.

In the tests, I check these texts before any tap. On the summary screen I check right after tv_choose_time. On the correction screen I check once the adapter holds its 7 rows, so a late reset during loading would show up. I still need to look at where each screen builds its filter options, so the label is set from the same default index the request uses.